The `LogUtils.disableDebug` property works backwards: setting it to true turns logging on, and reading it returns true when logging is enabled. Its name promises the opposite, so callers are misled. It should read and write as the inverse of the log switch.

Right now `disableDebug` is just another alias for the log switch. Its getter returns `enabled`, and its setter copies the value into `enabled`, `isLog` and `logEnabled`. The KDoc lists it among the switch's "other names". That contradicts the name. Anyone who writes `disableDebug = true` to silence logs gets the opposite effect. I'll make the getter return `!enabled` and have the setter store `!value` in all three fields. The setter keeps writing every alias, so the names stay in sync. I'll also fix both KDoc comments so they describe the inversion.

Renaming the property would also remove the confusion, but the name is the contract callers already use, so I keep it and fix its meaning. Existing callers have to flip their arguments. The xlog setup currently assigns `DebugConfig.logEnabled` to `disableDebug`, and it becomes `!DebugConfig.logEnabled`. Any other assignments or reads of `disableDebug` still need a look. A test should check three things: setting `disableDebug = true` leaves `enabled`, `isLog` and `logEnabled` all false; setting it to false leaves all three true; and the getter always returns the negation of `enabled`.